The login screen test checks only that the form's fields and button appear when the screen first opens. It does not check that the title reads as sign-in rather than a progress text, or that the clear-password control appears once a password is typed. A layout regression in either would go unnoticed.

Today LoginTest waits for btnLogin to appear and draws the screen once as "login". It asserts that etEmail, etPassword and the button are on screen. It then checks that login stays disabled until both fields hold valid text, and it types an e-mail and "wrong123". Nothing verifies the title. Nothing looks at the screen after typing, which is when ivClearPwd should appear and the field hints move.

I will assert that tvTitle's text equals R.string.sign_signin, so a leftover progress text fails the test. After the password is set, I advance the main looper by one second so the hint animations finish. Then I draw a second screenshot, "login_typed", and assert ivClearPwd is on screen. Idling before the draw matters. Without it the snapshot would catch hints mid-animation and the clear icon might still be hidden. SignUpTest gets the same typed-state snapshot, so the two forms stay checked the same way. The wrong-password click and the dialog flow after it stay as they are.